When a report row in TransitSecurityFromMoreTest opens the wrong dialog, or none at all, the pick helper fails with a bare class-mismatch or null-pointer error. The error does not say which row was tapped. The failure should name the row, so a broken picker can be traced quickly.

Right now `pick` taps the row and reads `ShadowDialog.getLatestDialog()` into a local `Dialog`. It then compares `ReportItemListDialog.class` to `picker.getClass()` with `assertEquals`. If no dialog opened, the latest dialog is null and `getClass()` throws a NullPointerException before any assertion message appears. If the wrong dialog opened, the message only shows two class names, with nothing about which row caused it.

I'll swap this for `assertTrue` with a message built from the row name ("… opens its picker"), checking `instanceof ReportItemListDialog`. A null dialog fails `instanceof` cleanly, and the message tells me which row broke. It also accepts subclasses, which is fine for this helper. I'll read the latest dialog again to get the window's decor view, so the local `Dialog` and its import go away and the `assertTrue` import comes in. The item-click loop and the settle call stay as they are.